The Kuaishou interstitial ad loader computes a dp width and a derived value that nothing ever uses. That dead computation pulls in a dependency on a network utility class for a pixel conversion. Clean up the loading path so it only does work that affects the ad request.

When loading the interstitial, the current code reads the display metrics and logs width and height. It then calls `NetworkUtils.pxToDp` on four fifths of the width and halves the result into `check`. Its own comment admits that value is never used. The `KsScene` is built only from the parsed item id, so neither `widthDp` nor `check` affects the request. The only reason the `com.ads.utils.NetworkUtils` import exists is this dead conversion.

I'll delete both computations and the import rather than wiring the width into the scene builder. Nothing suggests the scene needs a width, and adding one would change ad behaviour. The metrics read and the log stay as they are. Although no other files are changing, I still need to check whether `pxToDp` has other callers before anyone touches that utility. A test only needs to confirm that the interstitial still builds its scene from the item id and loads as before.